The all-announcements screen, like the other paged list screens, hooks into the pull-to-refresh library through interfaces and methods with single-letter names such as `a`, `b`, `e`, `j`, `b_2` and `d`. It even needs casts to pick which listener it is registering. Nobody can tell from the code what refreshes and what loads more, and it breaks as soon as the library is used through its normal documented API.

I want this screen on the library's readable listener interfaces and setters, alongside the matching project-wide renames. Refresh, load-more, auto-load and item display should keep behaving exactly as they do today.

`AllAnnouncementActivity` implements `NoticeDetailView` plus two refresh-library interfaces whose names, `b_2` and `d`, say nothing about their role. In `init` it calls `refreshLayout.a((d) this)` and `refreshLayout.a((b_2) this)`. The casts are only there to choose between two overloads of `a`. Then it calls `refreshLayout.e(true)`. The callbacks are `a(j)`, which resets `pageNumber` to 1 and reloads, and `b(j)`, which increments `pageNumber`, sets `loadingMore` and reloads. Only the method bodies reveal which one is refresh and which is load-more.

The fix is to use the library's public names. I'll import `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`, and implement `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)` with the same bodies. Registration becomes `setOnRefreshListener(this)` and `setOnLoadMoreListener(this)`. The two setters have distinct names, so the casts and the comment explaining them can go. `e(true)` becomes `setEnableAutoLoadMore(true)`. I believe that is the same setting, but I still need to confirm it against the library, since a wrong flag would silently change when load-more fires.

I considered keeping the activity as a plain `NoticeDetailView` and passing anonymous listeners instead. I'm keeping the activity as the listener because the sibling screens register themselves the same way: the attendance view, weekly history, department weekly and todo list fragment. Keeping one consistent pattern makes the sweep easy to review.

The same pass renames some project-level names this file depends on. The adapter override `convert` becomes `bindData`, `CommonUtils.formatTime` becomes `formatTimestamp`, and `CommonUtils.cleanText` becomes `removeWhitespace`. Those are probably renamed in the base adapter and in `CommonUtils` as part of the same work. I still need to check that the base class declares `bindData` with the same signature, or `@Override` will fail. I also need to check that `removeWhitespace` does what `cleanText` did, because the name suggests it may strip more than before. Every other subclass of that adapter base and every caller of the old utility names has to move at the same time.

Some behaviour must stay put. The date pattern stays "MM月dd日 HH:mm". Content still goes through `Html.fromHtml` and is then cut to the first 20 characters with no ellipsis, counted in UTF-16 units. The adapter still starts empty with `R.layout.item_work_notice`, and the item click listener is untouched. The paging state logic is unchanged, so a refresh never sets `loadingMore`, which means its response replaces the list while a load-more response appends. One edge case needs care: if the base adapter still calls `convert` internally, the renamed method would never run and the rows would appear blank.

A test should pin down the following:
- A refresh callback sets `pageNumber` back to 1 and issues one request.
- A load-more callback advances `pageNumber` by one and sets `loadingMore` before the request.
- Both listeners are actually attached to the `SmartRefreshLayout`, and auto load-more is enabled.
- A bound row shows the formatted time, and a 25-character content shows only characters 0 to 19.
- Whitespace handling in that text matches what the old cleanup produced.